The announcements flow test stops as soon as the fan participates in an activity: it checks that the follow-up info dialog is showing and ends there. Nothing proves that a fan can fill in their contact details in that dialog, meaning name, phone, email, date of birth and country, and that these details are actually saved on the account. That is the main reason the dialog exists, so a regression there would go unnoticed. The test should carry the journey through to saving the details and check what ends up stored on the user, without disturbing the fan's existing first and last name.

Right now the test signs in a freshly added account, opens the bell, picks an activity, answers, participates, waits for the button text to turn into already_participated and checks that the participant count reads "1". Its last check is that ShadowDialog.getLatestDialog() is showing. The dialog is only looked at, never used, so the part of the flow that matters to organisers, collecting participant details, has no coverage. I'll rename the test so the name says it also sends details, and keep the earlier steps as they are.

I want the test to drive the dialog the way a user would. Hold the dialog in a local, press edit, set text on the name, phone and email EditTexts, then tap dobpicker, which should open a DatePickerDialog. I set 1992, month index 2, day 2 and click the positive button. Month indices start at zero, so I expect "1992-03-02" to be stored. That also covers the zero-based month conversion, which is an easy edge to get wrong. The country list probably loads asynchronously, so inside AppHost.waitFor I click spinCountry, fetch the latest dialog's selectCountry list, and return false while it is null or empty. Once it has entries I click position 1 and return true. Then I press done and wait until the info dialog stops showing.

The assertions read fan.get for fullName, birthday, phone, email and country and join them with "|" into a single string, so one failure message shows every field. I expect the country to be "2" for the row at index 1, which I'm inferring from how the list is ordered and still need to confirm against the backend data. A second assertion checks that first_name and last_name give "fan Tester". That value only makes sense if the account is created with known names, so I'm switching from accounts.add with a nanoTime suffix to Users.member("fan", "user"). I'm assuming that helper sets the last name to "Tester", and I should check it before relying on it.

The new imports are DatePickerDialog, Dialog, DialogInterface and EditText. No production code needs to change. If the stored values come out differently, that is a real finding and not a reason to loosen the test.